Network callbacks across many screens still cast each value read from a task's request parameters to String, for example the "page" and "oper" values in the online-farmer screen. The parameter map is meant to carry String values already, so these casts are noise that hides the real type and draws redundant-cast warnings. The screens should read these parameters directly, with no change in behaviour.

In this activity, the CLIENT_LIST branches of the success, failure and error callbacks read "page" with a (String) cast on netTask.getParams().get(...). The FOLLOW_COLLECT_SAVEOPERATE success branch does the same for "oper". The logic that follows compares the value against literals: "0".equals(page) decides whether refreshLayout.refreshFailed() runs, and "1".equals(oper) decides between the follow and unfollow toasts. The cast only makes sense if getParams() hands back something typed more loosely than String. Since the parameter map probably has String values now, or is being given them as part of this work, the cast adds nothing.

I drop the cast and keep the plain get() instead of switching to String.valueOf or toString(). Those would turn a missing key into the text "null" or a crash, while the current code leaves it as null, and the literal-first equals calls already handle null. The same cleanup has to go into every other screen that reads params this way, such as the "parentid", "topflag", "applyfee", "role" and "month" lookups, so the code base stays consistent. If the build passes against the typed getParams(), that confirms the map type. A check should also confirm that page "0" still triggers the refresh-failed path, and that oper "1" still shows the success toast.